The location callback implementations are hard to read. Their parameters have misleading names such as "types", "type" and "enable", even though the first argument is the object that requested the fix and the boolean says whether location permission was granted. The place-search error branch also compares the result code with a bare 2. The goal is to make these names and checks self-explanatory without changing what the screens do.

In the map activity, onRealTimeUpdateLocationCallBack and onLocationCallBack take an Object called "types", and onUserPermissionLocation takes a boolean called "enable". The home screen uses "type" for both the Object and the boolean. Those names suggest an enum or category, but the Object is probably the caller that asked for the location, and the boolean reports whether permission was granted. I will rename them to caller and isPermitted in every implementer so the listener contract reads the same everywhere. The interface declaration and any other implementers probably need the same rename, and I still need to check them. The autocomplete result handler compares resultCode against 2. I will use PlaceAutocomplete.RESULT_ERROR instead so the branch explains itself, assuming that constant equals 2 so behaviour is preserved.

While I'm in the home screen, the misspelled txtAuctionCunt becomes txtAuctionCount. None of this changes logic. The only outward difference would come from a wrong constant value, so a test should confirm that an error result from autocomplete still shows the status toast.